This fragment and several of its siblings override and call lifecycle and host methods under short names whose meaning is unclear (d0, X, t0, y0, p, M, z1, r). Nobody reading the sample-call screen can tell which hook sets up the currency code, which binds views, or where the one-time initialisation happens. The screen should read in the framework's own terms, such as onCreate, onResume and getArguments, with behaviour unchanged: same setup order, same dialogs, same one-time init. Otherwise every later fix to these screens risks touching the wrong hook.

Today the fragment overrides d0, X, t0 and y0, each calling its super counterpart. d0 calls p() and discards the result, then reads currencyCode from SettingsHelper. X takes the root from M() and binds views. t0 does nothing beyond super. y0 guards the one-time setup with the initialized flag. Inside the class, z1() supplies the activity for menuBar.setActivity and the ItemAdapter, and r() supplies the context for the amount-limit message dialog and the delete confirmation. From where they sit and what they are used for, these map to onCreate, onActivityCreated, onPause, onResume, getArguments, getView, requireActivity and getContext.

I want to rename them in place rather than add wrapper methods or comments beside the short names. Wrappers would leave two names for each hook, and a comment does nothing to stop a future override from landing on the wrong one. Using the real names also means the @Override annotations point to framework methods anyone can look up. I keep each body exactly as it is. The getArguments() call in onCreate still throws away its result, as p() did. I leave it alone, because removing it is a separate decision.

The edge cases are about meaning. requireActivity() throws when the fragment is detached, and getContext() can return null. setupRecyclerView and the dialog calls need to stay on paths where the fragment is attached, and I should confirm that z1 and r really behaved this way rather than assume it. The callbacks are on the same path as before, so the lifecycle order stays as it is: onCreate reads the currency, then onActivityCreated binds views, then onResume runs the one-time setup.

The same renaming has to happen in the sibling fragments that share BaseFragment: the order presenter, the surveys fragment and the tara fragment, including onCreateView and onSaveInstanceState there. The base class and any remaining callers also need a look, so that nothing still refers to the short names. A test should check three things. First, that after onCreate the currency code is set and is used in the limit message. Second, that the setup guarded by initialized runs only on the first onResume. Third, that the delete confirmation is shown with request code 1011 and the record to delete stays in pendingDeleteIndex.